The drawing view that renders the table overlay, and the layout class that shows or hides its controls, use names that say nothing about what they hold: an underscore-prefixed paint object, a single-letter colour variable, an underscore-prefixed angle, and a method parameter called "type" that actually receives a visibility value. Anyone reading or changing the drawing code has to trace each use to work out what it means. I want these renamed so they describe their purpose. Nothing the user sees should change: same colours, stroke widths, lines, points and show/hide behaviour.

Today DrawView holds two Paint objects. The field `paint` draws the table lines. It is set up on every draw from SharedPreferences: a "#RRGGBB" lineColor, a lineAlpha that replaces the colour's own alpha, and a lineSize. The second field, `_paint`, is fixed in the constructor to a translucent red with stroke width 7, and it is used only for the `drawPoint` calls that mark the corners, the middle point and the midpoints of the top and bottom edges. Inside the draw method, `_c` holds the parsed line colour before it is split into red, green and blue. `_angle` holds the value from `angleBetween2Lines`, which then sets the direction of the final bounce segment through `Math.sin` and `Math.cos`.

None of these names is wrong, but none of them explains itself. The underscore prefix suggests a private or temporary variable, and `_paint` is neither. It is a package-visible field with a single clear job. So I will rename it `pointPaint`, `_c` becomes `color`, and `_angle` becomes `bounceAngle`, which matches the existing comment about the bounce segment. In MainLayout, `toggleHideAll(int type)` passes its argument straight to `setVisibility` on five views, so `visibility` is the honest name for that parameter.

I am renaming rather than restructuring. The code invites bigger changes: caching the preference lookup outside the draw method, pulling the point paint into a constant, or collapsing the seven `drawPoint` calls into a loop. Each of those would change behaviour or timing, even slightly. The preference read on every draw exists so that colour changes show up on the next invalidate, so I leave it where it is. This change should stay purely mechanical.

Two things need care. First, `pointPaint` must not collide with any existing member, and because the old field is package-private, other classes in the package might reference `_paint`. I still need to search the project for any outside use before renaming it. Second, `color` as a local name must not shadow anything needed in that scope. `Color` with a capital C is the class, so the static calls `Color.red` and `Color.parseColor` still resolve. The argument order in the bounce `drawLine` call and the `(float)` casts stay exactly as they are. Renaming the MainLayout parameter changes no callers, since Java call sites do not depend on parameter names.

There is no logic to pin down beyond "nothing changed." A useful check is that the project compiles. If there is a rendering or snapshot test, it should show the same points in the same translucent red at width 7, the same preference-driven line colour and alpha, and the same bounce segment endpoint for a given start, end, mid and angle position. A test calling `toggleHideAll` with `View.GONE` and `View.VISIBLE` should see all five views follow.